The page-change listener in DatePagerAdapter has parameters named i, v and i1. Its idle check compares the scroll state with a bare 0, and a comment has to explain that 0 means idle. The abstract showCustomDatePicker callback also takes an oddly named year1 parameter. Please make these readable and self-explanatory, with no change in behaviour, so the recentring logic and the callback contract are easier to follow and maintain.

The anonymous ViewPager.OnPageChangeListener inside DatePagerAdapter uses meaningless parameter names: onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The recentring block only runs when i == 0. A comment states that 0 is ViewPager.SCROLL_STATE_IDLE, which shows the literal alone isn't clear. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the interface's meaning. I'll also compare against ViewPager.SCROLL_STATE_IDLE directly. Since the constant's value is 0, as the old comment says, the condition keeps working the same way. The comment can then drop the "state 0" explanation and keep only the reason recentring waits for the pager to settle. In onPageSelected, the value stored in selectedPage and passed on to DatePagerAdapter.this.onPageSelected stays the same; only its name changes.

The showCustomDatePicker parameter year1 becomes year. Implementations of this abstract method in subclasses pick their own parameter names, so renaming here doesn't break overriders. Callers and Javadoc that mention the name still need a look. Renaming a parameter or swapping in an equal-valued constant doesn't alter runtime behaviour. A test would only need to confirm that recentring still happens when the pager goes idle past page 10 and never during a drag, and that onPageSelected still reports the right position.